The call log list groups its entries wrongly. A section header is meant to appear each time the title changes, and consecutive calls from the same conversation under one title are meant to collapse into a single entry. Instead, headers and grouping follow the wrong rule, so the list is broken up in the wrong places. Headers and grouping should follow actual title changes.

While walking the cursor, the loop in CallLogViewModel decides two things for each row. It adds a section item when the title differs from the previous callLogItem's title. It appends the row as a new entry when the conversation id or the title differs; otherwise it folds the row into the previous entry. Both checks currently call kotlin.text.StringsKt.isBlank with two strings and trailing arguments (false, 2, null). That does not compare the titles at all. What was clearly meant is a string equality check, so headers and grouping end up keyed to something unrelated to whether the title changed.

I'll switch both checks to StringsKt.equals(current, previous, false), which is a case-sensitive comparison that handles nulls, and leave the rest of the loop alone. Objects.equals would work too. Keeping the Kotlin helper stays close to the surrounding style. A test should feed a cursor whose rows share a title and conversation, then change title, then change conversation under the same title. It should check that exactly one header appears per title change and that the grouped entries come out as expected.